KvManager is reached under two sets of names: the readable ones and one-letter aliases such as c, i, k, d and l, plus an `a` instance alias. Call sites like those in SaasUtil are hard to read and review. Every caller should use the readable names so the aliases can go.

In SaasUtil, loadSaasIdFromKv calls KvManager.c("key_saas_id", -1L). removeSaasIdFromKv calls KvManager.i, and saveSaasIdToKv calls KvManager.k. Each of these only forwards to getLong, remove and putLong. `c` is also overloaded with a Boolean default. So the reader has to use the argument type to tell a long read from a boolean read, and that is easy to misread. Calling getLong, remove and putLong directly keeps the behaviour exactly as it is. The -1L default still comes back when the key is missing, and getSaasId still turns that into null.

I'll strip the aliases from KvManager entirely rather than just marking them deprecated. That means every caller has to move to the readable names in the same change. That includes the Java presenters, the `KvManager.a.l` form, the `set` calls, and the KvManager.l call in DeviceContainerService. A build is the main check that nothing still uses the old names. A quick test should still pin down that a stored saas id round-trips, and that a removed one reads back as -1L.